The chat screens set the ListView transcript mode with bare integers such as 2 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The mode should be set with the framework's named transcript-mode constants, with the same behaviour as today.

In CustomerServiceChatActivity the chat ListView is set up with setTranscriptMode(2). The comment above that call has to say that 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. It also notes that scrolling to the top turns the mode off and sending turns it back on. The number means nothing to a reader without the comment. I want to pass ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL directly. That constant has the value 2, so behaviour does not change. Once the name is in the code, the part of the comment that decodes the number is not needed. I keep the note about the mode switching off and on. setStackFromBottom(true) stays as it is.

I am not adding a local constant. The framework already names these values, and the same screens use them. AiLiaoGroupChatActivity sets the same mode in its setup and in setListviewTranscMode, and passes 0 when loading more messages. I switch those calls to TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED.

This file probably has similar places, such as where scrolling to the top disables the mode and where sending re-enables it. Those need a look so they use the named constants too. There is no behaviour change to test. A quick manual check that new messages still scroll into view, and that loading older messages keeps the list in place, is enough.